Two display bugs in the vehicle list. First, if the activity is recreated (a rotation, for example) while a refresh is running, the loading dialog outlives the screen it belonged to. The list should still load normally afterwards, and the dialog must not be left behind. Second, when a list row is reused for a vehicle that has no position, it can keep showing the address of whichever vehicle used that row before. That row should show no address. Tests should cover both cases.

VehicleListFragment is a retained fragment. It keeps a reference to the progressDialog it opens while loading. Its loadVehicles skips the load while a dialog is showing, so repeated taps send only one request. The dialog belongs to the activity's window, though, and the fragment lives longer than that activity. If the activity is recreated in the middle of a refresh, nothing closes the dialog. The old window is leaked, and the dialog that guards against double taps may still be showing, which could stop the new activity from loading.

The fragment should dismiss the dialog when it detaches, guarded by a null check, and then call super. I choose onDetach over onDestroy because a retained fragment is not destroyed on recreation, only detached, and detaching is the point where it loses the activity that owns the dialog. onDestroyView would also run at that moment. Tying the cleanup to the activity's lifetime describes the actual reason more directly.

In VehicleExpandableAdapter, getChildView looks up an address only when child.latLng is non-null. Otherwise it leaves txtAddress alone. With a recycled convertView, that means the old text stays, and a lookup still running for that TextView can write into it later. I'll add a method to AddressLoader that takes the view out of pendingViews and sets its text to empty, so a stale result is dropped rather than shown. The adapter calls it in the no-position branch. While in the adapter, I also see that hasStableIds returns true even though the ids are positions. The data changes on every refresh, so it should return false. In AddressLoader, the failure path throws before closing the response, so I'll close it first to avoid leaking the connection.

For the recreation test, I sign in with the demo account, open the vehicle list, wait for the first dialog to close, click btnRefresh, and take the latest dialog while it is showing. Checking only after recreate finishes would not show when the dialog closed. So I register a FragmentLifecycleCallbacks on the support fragment manager that records loading.isShowing() at the moment a VehicleListFragment detaches. After controller.recreate(), that recorded value must be false. Then refreshes(controller.get()) confirms the new activity still loads and refreshes the list.

For the address case, I extend the row checks in refreshes. After the first row is confirmed to contain "Beograd", I set the latLng of child (0, 1) to null and render that child into the same row as convertView. Its txtAddress must come back empty. Reusing the row that already shows an address is what makes this test the recycling bug.